When fetching the global leaderboard fails or is cancelled, the loader on the after-song leaderboard screen keeps spinning forever. Sharing a score has the same kind of problem: if updating the highscore fails, the loading screen is never closed. Each share also leaves its background executor running afterwards. Failures should clear the loading UI, and sharing should not leave idle threads behind.

Both calls chain their work with onSuccess. A Bolts onSuccess continuation is skipped when the task faults or is cancelled, so the code that clears the loading UI never runs. For HighscoreGlobal.getLeaders, hideLoader is never called. For Highscore.updateHighscore, LoadingActivity.finishLoading is never called and the user is stuck on the loading screen. I could add a separate error continuation to each call. Switching to continueWith is simpler, because the continuation then always runs and can branch on the task's state. In the leaderboard path I check isFaulted() or isCancelled(), call hideLoader on the UI thread through Task.call with UI_THREAD_EXECUTOR (it touches views), and return before any code that reads the result. In the share path the existing continuation already closes the loading screen first thing on the UI thread, so continueWith alone makes that happen on failure too. I still need to check that the later code in that continuation doesn't read a result from a failed task.

Separately, the share code submits CreateShareRankPictureTask to an executor that is never shut down. Calling shutdown() right after the submit lets already-queued work finish and the threads exit. A test should fail getLeaders and updateHighscore and assert that the loader and loading screen are dismissed in both cases.